The widget's composable content classes, such as the focus widget's habit chooser, implement an unclear interface J3.e_2 through a method named h. Compose and Kotlin callers expect a standard two-argument lambda that they call with invoke. These classes should present that standard interface so they can be passed wherever composable content is expected.

HorizontalStreakLayout currently implements J3.e_2 and overrides h(Object, Object). That method casts the first argument to Composer and builds the label from the current habit's name, or from the localized "All habits" when no habit is current. The name J3.e_2 is unclear. The shape is the same as Kotlin's Function2, a two-argument call with composer and changed flags. Code that wants composable content probably expects kotlin.jvm.functions.Function2 and calls invoke, not h. So I will implement Function2 directly and rename h to invoke. The body and the Unit return value stay as they are. I am not adding an adapter around J3.e_2, because that would only keep the unclear type around.

The same rename has to happen across the sibling content and recomposition lambdas: StyledBoxContent, NavButtonContent, TitleTextContent, HabitRowContent, TopBarContent, the Widget*Lambda classes and others. Any remaining callers of .h on these objects still need a look. A test should check that each class is a Function2 and that invoke with a composer gives the same output as before, including the "All habits" fallback when current is null.